The serializable scraper model classes, including SuggestionScrapperClasses, refer to the serialization runtime through short, unclear names: an annotation, a constructor marker, a missing-field helper, encoder and descriptor types, and a one-letter write method. These names do not tell a reader which library API is meant, and they may not resolve against the kotlinx.serialization library the project builds with. I want these classes to use the library's real public and internal API names, with the same field order, required-field checks and JSON output.

SuggestionScrapperClasses has a plugin-style constructor. It takes a seen bitmask and requires all four low bits (mask 15) to be set. If any bit is missing, it calls a helper with the seen and expected masks and the serializer's descriptor, then throws null. Its write$Self$app_release method casts the output to an encoder type and writes item, name, thumbnail and link as string elements at indices 0 to 3. The logic is fine. The problem is that the annotation, marker, helper, encoder, descriptor and write method all use names like Bb.f, Fb.l0_2, Fb.b0_2.l, Hb.B_2 and z, so nobody can tell what they are.

I will map each one to its kotlinx.serialization counterpart. The annotation becomes Serializable and the marker becomes SerializationConstructorMarker. The helper becomes PluginExceptionsKt.throwMissingFieldException. The parameters become CompositeEncoder and SerialDescriptor, the cast target becomes StreamingJsonEncoder, and the write calls become encodeStringElement. I am keeping the cast to the JSON encoder instead of calling the CompositeEncoder interface directly. That keeps behaviour identical, including the ClassCastException that other encoder types already hit. The mask, the index order and the throw null all stay as they are. The doc comment above the constructor still names the old helper, so it is worth a look.

The same mapping has to go into the sibling classes AlsoSearchedScrapperClasses, EntityScrapperClasses and CookiesRequest. Where a class has list fields, the child serializer arrays become ArrayListSerializer over StringSerializer.INSTANCE and are written with encodeSerializableElement. The companion and serializer classes probably need the same treatment. A test should round-trip a SuggestionScrapperClasses through Json and check the field order. It should also check that input missing one field, for example thumbnail (seen 11), fails with the library's missing-field exception instead of building a partial object.